Across the recorder app, Android framework calls take bare numbers where named constants belong. Examples are window feature 1, ColorDrawable(0), layout size -2, visibility 0, a Toast duration of 1, permission results compared to 0, SDK levels like 23, 21, 16, 26 and 10, and a SharedPreferences mode of 0. Readers have to decode these numbers, and several need comments just to explain them. Every such call should say what it means, using the platform's own named values. App behaviour must not change: dialogs, animations, toasts, permission prompts and version branches should all work exactly as they do now.

Right now MainActivity passes raw integers wherever the Android API expects a named constant. animateToTab builds RelativeLayout.LayoutParams(-2, -2) and calls setVisibility(0). The rename dialog, showQualityDialog, the SD-card choice dialog and onCreate all call requestWindowFeature(1), and the dialogs also use setBackgroundDrawable(new ColorDrawable(0)). requestPermissionsIfNeeded and hasPermissions check Build.VERSION.SDK_INT against 23 and compare each checkSelfPermission result against 0. The low-memory path shows its Toast with a duration of 1. The code works, but the comments there ("Feature 1 is Window.FEATURE_NO_TITLE", "Zero is PackageManager.PERMISSION_GRANTED", "Toast duration 1 is LENGTH_LONG") show that readers cannot follow it without help.

This is purely about readability. Each literal equals a framework constant: -2 is WRAP_CONTENT, 0 is View.VISIBLE, 1 is Window.FEATURE_NO_TITLE, ColorDrawable(0) is Color.TRANSPARENT, Toast duration 1 is Toast.LENGTH_LONG, 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED, and SDK 23 is Build.VERSION_CODES.M. Because the values are identical and compile-time constants, replacing each literal with its name leaves the compiled behaviour unchanged. That is the property I have to keep.

I reference the framework constants directly rather than defining local constants in a helper class. Local copies would create one more place to read and could drift from the platform. Static imports would shorten the lines but hide which class owns each value, and mixing that style with the existing qualified calls would be inconsistent. For the layout params I use RelativeLayout.LayoutParams.WRAP_CONTENT, so the constant comes from the same class being constructed. MainActivity needs imports for android.view.Window and android.content.pm.PackageManager. I still need to confirm that Color and View are already imported there. The ColorDrawable and setVisibility calls probably mean they are, but the compiler will tell me.

The same pattern appears in other files, and leaving them would make the cleanup half-done. PrefixNameActivity, SettingActivity's quality and file-type dialogs, and the row menu listener's extraDialog get the same window-feature and transparent-background replacements, with Window and Color imports where they are missing. DeleteFileClickListener already uses FEATURE_NO_TITLE and only needs Color.TRANSPARENT. Version checks move to named codes: LOLLIPOP in DrawableUtil, JELLY_BEAN in PrefixLayoutListener, O in RecorderService's notification channel branch, and GINGERBREAD_MR1 in ListFileActivity's duration lookup. ListFileActivity's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. In each case I must keep the comparison operator exactly as it is. For example, PrefixLayoutListener's check stays a strict "less than" and the others stay "greater than or equal", so every branch boundary is unchanged.

Edge cases are about correctness of the mapping, not runtime inputs. If I picked a wrong constant, such as a different window feature or FILL_PARENT instead of WRAP_CONTENT, it would compile silently and change the UI. So I check each substitution against its documented value. The existing comments that explain the numbers can stay for now. They are still accurate even though the named constants make them largely redundant.

Since behaviour should be identical, the main check is that everything compiles and the screens look and act the same. A test should confirm that the rename, quality, SD-card, prefix, file-type, delete and row-menu dialogs still show no title bar and have a transparent window background. It should also confirm that the tab animation image starts visible at wrap-content size and that the low-memory Toast is still long. On API 23 and above, the permission request should still fire when any of the three checked permissions is missing. A lint pass looking for remaining magic numbers in these calls would help make sure none were missed.